Two storage classes each carry their own private copy of the code that writes an object to SharedPreferences as JSON and reads it back. TokenStore uses a plain Gson instance, while AppSession uses one with an explicit ISO-style date format. Because they are kept separately, a fix in one is easily missed in the other, and dates can be written differently depending on which class stores them. I want one shared way of saving and loading JSON in preferences, with the same date handling for everything the app persists.

Today TokenStore has private putJson and getJson helpers that take a Context, look up its own preferences file and serialise with a default Gson. A null value removes the key, and a missing key returns null. AppSession has the same two helpers, but its Gson comes from a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The logic is the same in both. What differs is the serialiser and which preferences file the helpers reach through their own prefs(Context).

The obvious move is to keep one pair of helpers and delete the other, but each class writes to its own PREFS_NAME. A shared helper that takes a Context would have to pick one file. So I'll have the helpers take a SharedPreferences, and each caller passes prefs(context) from its own class. I'll keep them in TokenStore and make them package-private rather than public, so only code alongside it uses them. That works only while AppSession sits in the same package, which the call compiles against. A separate utility class would also work, but TokenStore already owns the Gson instance and the helpers, so moving AppSession onto them is the smaller change.

For the shared Gson I'll use the date-formatted builder. Claims and policies in AppSession already depend on that format, so switching them to a default Gson could break data already stored. The cost moves to TokenStore instead: OAuthToken, Person and the refund account list will now be written and read with that date format. I still need to check whether any of those classes hold Date fields. If they do, values saved earlier in the default format may fail to parse after the update, and then I'd need a fallback or to accept a one-time sign-out.

Elsewhere, TokenStore's call sites change to pass prefs(context). AppSession loses its Gson, its helpers and its Gson imports, and calls TokenStore.getJson and TokenStore.putJson instead. A test should pin down several cases. Saving null removes the key, and a missing key reads back as null. A Claim or HealthPolicy with dates survives a round trip, and so does a stored token. Each class still writes into its own preferences file and not the other's.